The findPodcastShow adapters no longer compile against the migrated query model. The generated FindPodcastShow type and SeriesAdapter2 now follow the Apollo API conventions, and ProgramAdapter still uses the old names. ProgramAdapter needs to build, read and write the show again so podcast show screens keep loading.

ProgramAdapter reads __typename, sponsor and episodes in a loop. It then rewinds the reader so SeriesAdapter2 can parse the podcastShowFragment from the first key. Finally it builds a FindPodcastShow, passing typename as a named argument, and on write it reads value.typename. The surrounding code is moving to Apollo's Query, Adapter, Optional and Compiled* types, with typed Codec signatures in place of Codec<Any>. As part of that move, the model field is probably renamed to __typename. SeriesAdapter2's entry point also appears to be called read29 now.

My fix here is small: call read29, and use __typename in both the constructor call and the write. I leave the rewind and the rest of the read and write order alone, so output still round-trips. I keep the missingField check for an absent __typename. read29 is an unclear name, so I need to confirm it matches SeriesAdapter2's actual signature. A test should read a sample show, write it back, and check that __typename, sponsor, episodes and the fragment all survive.